The shutter screen's buttons do nothing when tapped. The capture button, settings, rotate camera, flashlight and gallery buttons each have a handler, but none of the handlers runs. The user cannot take a picture, open settings, switch cameras, change the flash mode or pick from the gallery. Each button should trigger its own action again.

In ShutterFragment, onImageCapture, onSettings, onRotateCamera, onFlashlight and onGalleryClick carry a bare @OnClick with no view id. Butter Knife has no way to tell which view a bare annotation belongs to, so no click listener gets attached and the AppEvent posts never happen. The same bare @OnClick pattern appears in the crop screens, the profile fragments, the store view holders and SettingsActivity, so this is one fix across many files. I give each annotation the id of its view: capture_button, settings, rotate_camera, flashlight_button and gallery_button. I keep the handlers and their event posting as they are.

I could wire listeners by hand with findViewById, but supplying ids fits the existing binding style and changes the least. Each id needs checking against the layout so that no handler lands on the wrong view, and I need to confirm R is imported where it is used. A test should tap each button and check that the matching AppEvent type is posted. For rotate it should also check that both buttons are disabled until CAMERA_OPENED, as the comment in onRotateCamera describes.